When assigning a scheduling server to several flows at once, a flow whose change cannot be saved fails silently. If a later flow saves, the dialog even closes as if all went well. Each failed flow should be reported by name, the other flows should still be saved, and the dialog should stay open.

Right now `onOK` loops over `m_elementList` and assigns `rc = info.commitChangesToOMR()` for each flow. The result of the last flow therefore decides the outcome. Suppose FlowOne was deleted from the metadata in the meantime and FlowTwo commits fine. Then `rc` ends up true and the dialog closes with no hint that FlowOne was lost. The `RuntimeException` catch also just sets `rc = false` and tells the user nothing.

I'll set `rc = true` once validation passes, then have each flow fold its own result in. A successful flow still calls `refreshNodeFromInfo`. A failed one shows an error through `MessageUtil.displayMessage`, naming the flow in a new formatted `UnableToSaveChange.Msg.fmt` message, and clears `rc`. The loop keeps going, so the remaining flows are still saved. Stopping at the first failure would throw away good changes. The catch block should also show `ex.toString()` instead of failing quietly. The new message key has to be added to the resource bundle, and I still need to confirm that `SetSchedulerServerDialog.Title.txt` resolves to the dialog's title text. The test should select two flows and delete FlowOne's metadata object before running the action. It should then expect the "could not be saved" message for FlowOne, expect the dialog to stay open, and check that FlowTwo gets the new server.